The international layer of the multi-commodity lookup still calls query helpers and `AppCommodity` conversion calls that are going away. It should use the use case's existing international index and futures helpers and the new receiver-style conversions. Those helpers should admit that a requested id can map to a null record, which must mean "not found", not a crash. Results should not change.

Right now `queryInternationalLayer` starts two `async` calls, `useCase.queryInternationalIndex` and `useCase.queryInternationalFutures`, awaits both, and turns a failed `Result` into an empty map. Its locals are typed as maps of non-null `Dtno105206954` and `Dtno105210057`. Conversion goes through static-style calls such as `AppCommodity.toInternationalIndexCommodity(index[id]!!)`. The use case is being reshaped. Its big `invoke` and private layer methods are leaving the class body, and its repositories become `internal` so outside extensions can reach them. The `AppCommodity` converters are now called as extensions on the DTO inside `with(AppCommodity)`, as the by-id use case now does. So this layer should call the existing `internationalIndexDeferred` and `internationalFuturesDeferred` extensions. Their return types now allow null values, probably to match what the repositories return, so my local map types need `Dto?` values too.

Nullable values do not change the branching. `index[id] != null` is already false for both a missing key and a null value, so a null index entry falls through to futures and then to `EmptyCommodity`, and the `!!` stays safe. Tests should cover these cases. An id in both sources gives the index commodity. An id whose index value is null but whose futures value is present gives the futures commodity. Null or missing in both gives `EmptyCommodity`. A failed query on one side still lets the other side supply results. Duplicate ids collapse into one key.